A mapping line that includes a key but has one field too few crashes the whole mapping parse with an index error instead of being reported as an invalid format and skipped. Separately, several mappings on the same key sometimes end up sharing one toggle state. Bad lines should be skipped cleanly, and every mapping should keep its own state.

In `parseMappings`, a line counts as keyed when `items[1]` is non-empty and does not start with "/". In that case every later field moves one place right, so the second value sits at `items[4 + 1]`. The only length guard today is `items.size < 5`, so a keyed line with exactly five fields passes it and then fails when `parseType` reads index 5. I'm tightening the guard so that fewer than five fields, or fewer than six when `items[1]` marks a key, prints "Invalid format" and returns null. Because `&&` binds tighter than `||`, I can add this to the existing condition without extra parentheses. An unkeyed five-field line still passes. The delay is read with `getOrNull`, so it stays optional.

The state-key fraction comes from `(0..100).random() / 100f`, which gives only 101 possible values. Two mappings on one key can easily draw the same value and then share a toggle. `Math.random().toFloat()` makes such a collision far less likely, and I'll change the comment to say "0 to 1". Tests should check that a five-field keyed line is skipped without throwing, that a five-field line with an address is still parsed, and that two mappings on the same key get different fractions.